Composables across the app grab the extended theme palette into a one-letter local named `c`, so color reads look like `c.textLow` or `c.bgApp` and say nothing about where they come from. Give that local a descriptive name everywhere it appears, so the code is easier to read, with no visual or behavioral change.

In `SubmissionRow`, `NovelTheme.extended` goes into a local `c`, which is then read twice for `textLow`: once for the meta line and once for the `createdAt` timestamp text. The same habit shows up in `PostEditorScreen`, where `c` supplies `bgApp`, `bgSurface2`, `textMid`, `textHi`, `textDis` and `error`. A single letter hides that these are theme tokens, and in longer composables it is easy to confuse with a lambda parameter or some other short name. I'll name the local `extended`, matching the property it comes from, and keep it a local instead of writing `NovelTheme.extended` inline at every use, so each composable reads the theme once.

This is only a rename. The rejected-label logic, the styles and the layout all stay as they are. The other screens that use `c` need the same treatment so the naming is consistent. I'll grep for `val c = NovelTheme.extended` and make sure no leftover `c.` reference remains, and that the new name doesn't shadow anything already in scope. No new test is needed. A successful compile plus the existing screenshot or UI tests, if there are any, should confirm the colors haven't changed.